On the activity search screen, results from an earlier search can show up in the list for a newer one. When a request that is still running comes back after the user has started a new search, its rows get merged with or replace the current results. Only responses that belong to the most recent search should change the list, so that what is displayed matches what the user searched for.

Right now the `doWork` callback reads the field `pageNum` when its response arrives, not the page it was sent with. It clears `Temp_List` when that field is 1, then appends the model's activity list and refreshes `mAdapter`. The old comment assumes that resetting `pageNum` before a new search is enough to clear stale results. It is not. A response still in flight from the earlier search checks the current `pageNum`, sees 1, and clears or appends into the new search's rows. A page-2 response from an old search that lands after a reset gets treated as page 1 in the same way.

I'll capture the page in a final local at send time. I'll also keep a counter that goes up whenever a page-1 request starts, and snapshot it per request. A response whose generation no longer matches is dropped before it touches `Temp_List`. I'm not trying to cancel the old request, because the queue call in `CallServer` only adds and I'd have to check whether cancelling by tag works. Pagination within one search keeps the same generation, so appends still land. A test should start search A, then search B, deliver A's response last, and assert the list holds only B's rows.